The host's peer listener does not build: its ICE-candidate callback declares a checked JSONException, which the observer method it overrides probably does not allow. It also still reads the activity's signaling socket under an old field name. Each candidate must still reach the right player.

Today PeerListener.onIceCandidate returns early when the candidate is null or the activity has no signaling socket. Otherwise it builds an "ice" message holding the candidate's sdp, sdpMid and sdpMLineIndex, tags it with this.playerId under "para", and passes it to socket.g. The socket type's name, y3.f_2, is unclear. The method is declared to throw JSONException. It overrides NoOpPeerObserver, which probably implements the WebRTC observer callback without any checked exceptions, and an override cannot add one. The activity field is now called signaling, so the reference to signalingSocket has to follow that rename.

I could swallow or log the exception instead. The new SalaPeerObserver and RemoteDescriptionObserver already catch JSONException and rethrow it as IllegalStateException, so I am doing the same here for consistency. With constant keys and string or int values, that path should be practically unreachable. The null checks and the message layout stay as they are. A test should check that a candidate sends exactly that JSON, including "para", and that a null candidate or a missing socket sends nothing.